In the assistant chat, messages and the input bar share one plain column. Once the conversation grows, the draft field and send button can be pushed off screen. The message list should scroll while the input bar stays visible, and the chat test should truly check the reply to the user's own message.

In ContentScreen, the messages, the typing dots shown while `sending`, and the urgent button all sit in one column together with `AssistantInputBar`, and nothing scrolls. The check-in answer from the daily-ai route is sent first, and its reply is long. With the opening lines, the conversation can push the input bar down. I plan to wrap the messages, dots and urgent button in an inner column that takes the remaining height with weight 1 and scrolls vertically. The input bar stays outside that column, so it keeps its place. I prefer this to making the whole outer column scroll, because that would let the bar scroll away again.

The test is also weak. It looks for "I am here to listen", but the check-in reply already holds that phrase, so the test can pass before "I slept badly" gets any answer. The test should first wait for the full check-in reply, then type and send. After that it should poll `settle()` for the reply that quotes "I slept badly" and still check that the stored messages contain it.